ClubFormActivity no longer compiles against the current shared code and platform APIs. The `onNewIntent` override no longer matches its parent's signature. `ConnectionManager` exposes the user id differently now. The loyalty-success, retry-dialog and main-activity helpers are called in a form that no longer exists. The club subscription form needs to build again with exactly the same behaviour: intent handling, purchase verification with retries, and navigation to the success or main screen.

Right now `ClubFormActivity` overrides `onNewIntent` with a nullable `Intent`, reads the id through `ConnectionManager.getUserId()!!`, and calls `startLoyaltySuccessActivity`, `showRetryDialog` and `startMainActivity` with the context as the first argument. The parent `onNewIntent` now takes a non-null `Intent`, so the override has to match. `ConnectionManager` now exposes `userId` as a property. The three helpers probably now take their context as an extension receiver. Other classes are being adjusted the same way. `CreditCardsActivity` changes its `onNewIntent` parameter type, `ModifyEmailActivity` switches to `userId`, and callers now use `isUserConnected()` as a call.

I keep the change mechanical: match the new signatures and nothing else. The loyalty-success and retry-dialog helpers become receiver calls on `this@ClubFormActivity`. The main-activity call uses the same `this` it passed before, so it targets the same receiver. I could wrap these in local adapters to keep the old call shape, but that would hide the new API and leave two styles in the codebase. The `!!` on `userId` stays, so a missing id still throws as before. The retry flow is untouched: the same `repeatCount` handling, the same error strings, and the same two dialog callbacks (`finishClubForm()` and `verifyBuyableStuffIsBought(0)`).

Tests should pin down that behaviour is unchanged. A new intent still reaches `handleIntent`. A successful verification still tags the subscription, starts the loyalty success screen and calls `finishAffinity()`. After verification fails, the retry dialog's cancel action runs `finishClubForm()` and retry restarts at attempt zero. Any other callers of the old helper signatures probably need the same update, and I still need to check that.